The DAO tasks, such as BackgroundTask and EntityUpdateAdapter, run their transactions, statements and queries on the app's cache database through a shared database type. AppDatabase is a bare RoomDatabase and is not that type, so those tasks cannot treat the app database as the one they work on. AppDatabase needs to be usable wherever the tasks expect the cache database.

AppDatabase currently extends RoomDatabase directly and declares its DAO accessors as abstract functions, such as getAnnouncementDao, getBillingDao and getDivisionDao. The background tasks, in the insertion branch of BackgroundTask for example, now cast the DAO's context to BillingDatabase before they call beginTransaction and endTransaction. If AppDatabase stays a plain RoomDatabase subclass, that cast fails at runtime for every DAO backed by AppDatabase. Changing the supertype of AppDatabase to BillingDatabase is the smallest fix. BillingDatabase itself just extends RoomDatabase, so callers that treat AppDatabase as a RoomDatabase are unaffected. I also have to add the persistence.BillingDatabase import.

The RoomDatabase import in this file may now be unused and still needs a check. The set of accessors stays as it is, because the doc comment warns that removing any of them breaks callers. The BannerDatabase typealias points at AppDatabase, so it picks up the new supertype automatically. A test should confirm that an AppDatabase instance is a BillingDatabase and that an announcement insert commits through the transaction path.